SwitchingLambda does not compile: the method d(Object), which the vault screen reaches by casting to ef.c_2, is declared three times with the same signature. It needs exactly one declaration that still forwards to transform, so the class builds and keeps its behaviour.

Right now the class implements both Mapper and ef.c_2. It declares d(Object) twice near the constructor, once with the comment about Function1's invoke and once sitting between transform's Javadoc and transform itself. There is a third declaration further down, d(Object p). All three just return transform of their argument, so they are duplicate methods and the compiler rejects them. The middle copy also pulls transform's Javadoc away from transform.

I'll keep the single lower definition and drop the two upper ones. I'll move the explanatory comment onto that kept method so the reason for the ef.c_2 name stays recorded, and transform's Javadoc sits directly on transform again. Behaviour doesn't change because every copy delegated the same way. A test only needs to show that the class compiles and that calling d through an ef.c_2 reference gives the same result as transform for a given kind.